MapFragment sets the play button and map marker backgrounds to transparent by spelling out Color.argb(0, 0, 0, 0) in three places. Readers have to decode the arguments to see that it means "transparent", which hides the intent. The goal is for these calls to state plainly that the background is transparent, with no change in how the map looks or behaves.

In MapFragment, the play button gets its background set with Color.argb(0, 0, 0, 0) twice: once when it is first configured and again when its layout params are rebuilt inside the click handling that positions it relative to v. The map_marker gets the same call, under a comment saying that a transparent background leaves only the marker image visible. Zero alpha with zero RGB is exactly the value of the platform constant Color.TRANSPARENT. Using that constant says the same thing without making anyone check four arguments, so I'll swap all three call sites to it. I'm keeping setBackgroundColor rather than removing the background drawable, because null or resource-based approaches could change padding or focus visuals.

The integer value passed is identical, so rendering, focus, and touch behavior should not change. No other code should need to follow. The same readability cleanup is happening elsewhere in the project, such as naming the sensor accuracy constant instead of using 0. A test only needs to confirm that play and map_marker still report a fully transparent background color after setup and after the relayout.